Reading an item's expiry date in getValidade() changes the default locale for the entire app to pt-BR as a side effect, which can alter formatting elsewhere. Separately, the Parcelable describeContents() returns the object's hash code instead of a proper flags value. Both should behave correctly without global side effects.

Right now getValidade() calls Locale.setDefault with pt/BR before building its SimpleDateFormat instances and then reads Locale.getDefault(). That mutates process-wide state every time an item's validade is read, so any other code that later relies on the default locale gets pt-BR regardless of the device setting. The formatter only needs a locale for its own parsing and formatting. So I'll build a local pt-BR Locale and pass it to both the "yyyy-MM-dd" parser and the "dd/MM/yyyy" formatter. The output string stays the same, but the global default is no longer touched. The ParseException handling stays as it is.

describeContents() currently returns this.hashCode(). Its return value is meant to be a bitmask of special content flags, such as CONTENTS_FILE_DESCRIPTOR, not an identity value. An arbitrary hash can accidentally set that bit, so I'll return 0. A test should check that Locale.getDefault() is unchanged after calling getValidade(), that the date is reformatted correctly, and that describeContents() returns 0.